The playlists view no longer matches the backend client. The public and private tabs and the user-specific tab pass arguments that `BackendManager.getPlaylists` probably no longer accepts, so the screen needs to work with the revised playlist API and keep loading the same playlists.

Right now the public and private tabs call `BackendManager.getPlaylists` with a `filters` argument holding a JSON string that sets "private" to "false" or "true". The user tab passes `userId` together with `getFavoritePlaylistsOnly = true`. The client's signature has probably changed along with other files: the JSON filter is now named `query`, and the user flag is now `isCurrentUser`. I only need to rename the arguments at these three call sites. The JSON strings, `page`, `sorters` and `userId` stay as they are.

Before I settle this I should check two things in `BackendManager`. First, that `query` is sent with the same meaning that `filters` had. Second, that `isCurrentUser = true` returns the set the old favorites-only flag gave this tab, because a rename could quietly change which playlists show up. A test should confirm that each tab requests the right query string and flag and gets the same data back.